Clearing a RecyclerView's decorations before adding new ones is written as a static-style call, RecyclerViewExt.removeAllItemDecoration(recyclerView), in StandingsMetricsAdapter and the other adapters. The helper now also works as a Kotlin extension. These call sites should read idiomatically on the RecyclerView itself, with the same behaviour.

In StandingsMetricsAdapter, decorateRecyclerView first clears old decorations so that repeated setData calls do not stack dividers. It does this by passing recyclerView to RecyclerViewExt.removeAllItemDecoration, then computes the divider index from mRowList.size - 1. The other adapters do the same: StandingsTeamsAdapter, PlayersAdapter, PlayersMetricsAdapter and TimelineAdapter (on listData). I want each one to call removeAllItemDecoration as an extension on the RecyclerView.

Because the function is declared inside the RecyclerViewExt object, the extension call only resolves with an explicit member import, RecyclerViewExt.removeAllItemDecoration. I'll add that import and keep the existing RecyclerViewExt import, since other uses may still depend on it. That should be checked per file. The clearing logic and the divider position stay as they are. No new behaviour comes in, so one check is enough: calling setData twice should still leave exactly one divider decoration.